In the market ad screens, calls that check whether an app is installed cast the activity to `Context`, even though the activity already is one. These casts add noise and make the `android.content.Context` import look needed. Remove them so these click handlers and the install callback read cleanly, with the install checks behaving exactly as they do now.

Right now `MarketOpenClickListener.onClick` calls `AppInstallChecker.isAppInstalled((Context) this.activity, ...)` twice: once for the ad's target package and once for the market package. The same pattern shows up in `MarketInstallCallback.onConfirm` and `MarketCopyClickListener.onClick`. Elsewhere in these classes, `this.activity` is passed to `ToastUtils2.show` and `AppInstallChecker.launchApp` without any cast. So the activity is probably already a `Context` subclass, and the cast is an upcast that changes nothing. Once the casts are gone, the `Context` import is no longer used anywhere in these files, so I drop it as well.

The branch order and the toast and download logic stay exactly as they are. Only the argument expression changes. I still need to confirm that `isAppInstalled` has a single overload taking `Context`. If another overload took the activity type, dropping the cast could switch which method is called. A compile and a quick tap-through of the open and copy buttons should be enough to check this, because the behaviour is meant to stay the same.